The request helpers for the app's frame and server APIs are hard to work with. Their return types and media-type calls use short, unclear names (`k`, `MediaType.b`) instead of the RxJava and OkHttp types callers expect, so callers cannot chain ordinary operators like `compose` or `subscribeOn`. Separately, setting the default portal calls the tab-list endpoint rather than the portal endpoint, though the caller parses the response as a portal list. The helpers should expose standard reactive types, build multipart bodies through the usual OkHttp API, and send the default-portal request to the portal endpoint.

Every public helper in AppApiRequests is declared to return `k<BaseData<...>>`, imported from `b.a.k`. Where these are consumed, MainDataModel chains them with calls like `.a(new BaseTransformer...)` and `.b(b.a.h.a_2.b())`. The two crash-upload paths build their request bodies with `MediaType.b("multipart/form-data")`. The names are unclear, and nothing about them says which reactive or HTTP API they belong to. The helpers are just thin wrappers: create a service through `AuthManager.createAuthService` or `createService`, fill a JsonObject, and hand its string to an AppFrameApi method. So the clean fix is to describe the same behaviour with RxJava 2's `io.reactivex.Observable` and OkHttp's `MediaType.parse`.

I'll keep the change to types and names. Each helper keeps its current structure: the null return when the service can't be created, the choice between `createService` and `createAuthService`, the extra `3L, 3L` arguments in `getTabList`, the 951-mode branching in `requestLogin`, `verifyLoginCode` and `resetPassword`, and the multipart layout where URI-encoded JSON goes in the "params" part and the file goes in a part named "file". Swapping the import and the return types is mechanical. The bodies already return whatever AppFrameApi gives back, so once that interface declares `Observable` the helpers match without changes to their logic.

One helper changes in behaviour. `setDefaultPortal` builds its params, adds `defaultPortal` only when `portalGuid` equals "1", and then calls `frameApi.getTabList`. Its only consumer I know of, `MainDataModel.loadPortals`, turns the response into a `List<PortalBean>`, and `getPortalList` reads portals through `frameApi.getPortal`. The call should go to `getPortal`, so I'll point it there. I'm leaving the `"1"` condition as it is. Changing when `defaultPortal` is sent is a separate question from fixing the endpoint.

This can't land alone. AppFrameApi has to use the same type: its methods move to `Observable`, with Retrofit's `FormUrlEncoded`, `POST`, `Field`, `Multipart` and `Part` annotations and OkHttp's `RequestBody` and `MultipartBody.Part` in `uploadError`. Otherwise the return statements here won't compile. MainDataModel swaps `.a(...)` for `.compose(...)`, `.b(b.a.h.a_2.b())` for `.subscribeOn(Schedulers.io())`, and `b.a.k.b(guid)...c(...)` for `Observable.just(guid)...map(...)`. Interfaces such as IEditCard's `EditCardModel` also declare `k`, so they move to `Observable` too. Other callers of these helpers probably use the same `.a`/`.b` chains, and each one needs a look.

Edge cases are limited. Several helpers can return null: when the service can't be created, when the crash or part file is missing, and in 951 mode when both login inputs are empty. The new type doesn't change that, so callers still need their null checks. `MediaType.parse` and the previous call should yield the same "multipart/form-data" type, but I want the upload confirmed end to end, because a malformed content type would only show up on the server.

For tests, compiling the module after the sweep is the first check. Beyond that I'd pin down that `setDefaultPortal` goes to the portal endpoint and not the tab-list one, for example by recording which AppFrameApi method a fake receives. I'd check that `defaultPortal` is added only for `"1"`. And a crash upload should produce a multipart request with a "params" part and a "file" part named after the file.